When the side menu gets a password-saved reply with a non-zero login status, it opens a login-required screen and then deliberately throws a NullPointerException, so the app crashes. Instead, the menu should tell its listener about the login error and fall back to the guest layout.

Today the handler for AppPwrdSaveYnRes reads loginStatus. Any non-zero value calls showLoginRequired, which invokes m_2.a(getActivity()) and returns null. The code then throws a NullPointerException on purpose, with a comment saying processing stops there. Stopping a handler by throwing is a crash, not flow control. The listener never learns about the error, and the menu keeps whatever profile it was showing.

My plan is to treat a non-zero status the way the 3005 path already does. That means calling listener.onLoginError(loginStatus) and then updateProfile(null), which draws the guest layout. Once that is in place, showLoginRequired and the m_2 import have no callers, so I can delete both.

I still need to check that the listener is never null when the handler runs. I also need to confirm that the listener implementation, probably SideMenuController, handles onLoginError.

A test should feed a non-zero loginStatus through the handler and check three things: no exception is thrown, onLoginError receives that status, and the guest layout is shown. A zero status should still follow the existing saved-password path.